Julia mode cannot be reached: the applet always starts in plain Mandelbrot mode. Even with Julia mode on, the picture is wrong. Each step still adds the pixel rather than the chosen point, and the status line shows the "j=" readout while the user is still being prompted to pick a point. It should be possible to start with julia=true, pick a point, and get that point's Julia set.

Right now `init` hard-codes `julia_set_generator=false`, so nothing can turn Julia mode on. I plan to read it from a "julia" applet parameter. I will also start `choosing_julia` equal to it, so the first click picks the point and does not draw. In the iteration, z starts at the pixel through `currentReal`/`currentImaginary`. The step then keeps adding `original_real_component`/`original_imaginary_component`, which are still the pixel's own values. `tempReal`/`tempImaginary` already hold `juliaReal`/`juliaImaginary` but never take part. So I will overwrite the original components with them after z is seeded, and only when Julia mode is on and no point is being chosen. That keeps the picker view a true Mandelbrot picture.

In `GiveCoordinates`, the j= line overwrites the prompt whenever Julia mode is on. It should also require that `choosing_julia` is false. The field's declaration still needs a look, and so does where clicks and start-over switch `choosing_julia`. A test should open with julia=true and check four things: -1.5+0i is black and the prompt shows; a navigation click keeps the prompt; picking a point gives the j=/ji= readout and that pixel is no longer black; start over brings the prompt back.